In ActPSPAlumnoController, the request-body parameter of the insert and update endpoints is named archivo even though it holds an ActPSPAlumno. Other controllers have the same copy-paste leftovers. Parameter names should match the entity they carry, so the controllers read correctly and are easier to maintain.

Right now insert and update in ActPSPAlumnoController take an ActPSPAlumno called archivo and pass it straight to actPSPAlumnoService.insert and actPSPAlumnoService.update. The name is probably left over from copying another controller, and it suggests a file rather than a student's activity record. I'm renaming it to act in both methods. It is a short, neutral name for the activity, and it fits the rest of this cleanup, where SesionController and SeccionController drop departamento and the two Paso controllers drop facultad.

This is a local rename of a method parameter. Spring binds the @RequestBody by type, not by name, so the mappings, the request and response JSON, and the service calls behave exactly as before. Nothing outside the two methods refers to the parameter, so no callers need updating. No new test is needed, but the existing insert and update endpoint tests should still pass unchanged, which confirms behaviour hasn't shifted.